The audio EQ screen has three rough edges. First, the mute button toggles from the last mute status the manager reported, not from what the button shows. Two quick taps can therefore both send the same value instead of alternating. Second, when saving a custom EQ mode fails, nothing tells the user, so they think it was saved. Third, when reading an EQ mode from the device fails, the local values are overwritten with defaults, which wipes what the user had. I want three fixes: mute taps alternate reliably, save failures show a toast with the error code and message, and failed reads leave the current values untouched.

Right now the mute click handler builds its request from !mAppContext.statusFromManager.mute. It then flips the button with updateBtnMute using the same expression and sets mTimeUpdateMute a second ahead so polled state is ignored for a while. The status value only changes when the manager reports back. A second tap inside that window reads the same stale value, so it sends the same mute request again and redraws the same image. The user sees a button that doesn't toggle.

The fix is to keep the state the button displays in a field, mIsMute, and toggle from that. The one place to keep it current is updateBtnMute, since every visual update goes through there: the click, and probably the polling path once the one-second window expires. When the view is created I seed it from statusFromManager.mute, next to where first is reset, so a fresh view starts from the last known device state. I considered reading the button's drawable back instead, but comparing image resources is brittle. A boolean that updateBtnMute owns is simpler.

There is an edge case. If the device rejects the mute request, mIsMute still holds the optimistic value until polling corrects the button after the window ends. That is the same optimistic behaviour the button already had, so I'm not adding rollback here. Whether the mute callback's own error path should restore the button still needs a look.

For the two save paths, onClickBtnSelfDefine and the second save handler, onError is currently empty. I'll show a toast through mSupportFragmentManage.toast with the error code and message, in the same Chinese wording style the file already uses. The callback can arrive after the user leaves the screen, so I guard it with isViewDestroyed() and return early. I'll also correct the comment that says errors are dropped silently.

The three read callbacks for mEqOem1, mEqSelfDefine and mEqSelfDefine2 currently run getValueFromEqSelfDefineMode against a new EqSelfDefineMode() on error. That replaces the user's values, and possibly what mAppConfig loaded, with whatever a default-constructed mode holds. The fix is just to drop those calls so the lists keep their current contents. The runnable chain must still be posted so the rest of the read sequence proceeds. I'll keep that and update the comments to say the list is left as it was.

Tests should pin down several things. Two rapid mute taps send opposite mute values and the button ends in the original state. The first tap after the view is created uses the manager's status. A save error shows the toast, but not once the view is destroyed. A failed read of each of the three modes leaves the list values unchanged and still runs the next runnable.